The popup click handler in ZhuanDaxieFragment reaches the enclosing fragment through redundant `ZhuanDaxieFragment.this.` qualifiers when calling `getContext()` and `openNewPage(...)`. This is noisy and inconsistent with plainer code. Clean it up without changing how saving or opening the history page behaves.

Inside the anonymous popup listener, the save branch builds a `MyDatabaseHelper` with `ZhuanDaxieFragment.this.getContext()`. The history branch calls `ZhuanDaxieFragment.this.openNewPage(HistoryZhuanDaxieFragment.class)`. These calls probably resolve to the fragment anyway, because the anonymous listener type is unlikely to declare `getContext` or `openNewPage`. If so, the qualifier adds nothing but clutter. I still need to check the listener's interface before dropping it, since a same-named method there would win once the qualifier is gone. The sibling converter fragments get the same cleanup, plus removal of unused locals in their number validators.

I'm only dropping the qualifier. I'm not restructuring the listener into a lambda or a named method, so the change stays purely cosmetic and easy to review. Behaviour should be identical: the same context goes to the helper with "user_record.db" and version 1, and the same history page opens. A test that saves a row and opens history should pass unchanged. If compilation succeeds and both actions still reach the fragment, that is enough.